In BuySellStrengthIndicator, the per-bar total of buy and sell strength sits in a variable named `ohStrength`. The name is unclear and does not match what the variable holds, so readers have to work out its meaning from the arithmetic. It should get a descriptive name, with the indicator's behaviour unchanged.

In the calculation, `ohStrength` is built by padding `buyStrength` mapped index by index with `sellStrength[index]` added. So it is the sum of buy and sell for each bar. It ends up in `data[2]` no matter what the visibility flags say. Nothing in `ohStrength` tells a reader that it is a total. The comment above it already calls it a per-bar total, so I'll rename it `totalStrength` to match the comment. The same cleanup is probably happening in the sibling indicators, where names like `arrWater`, `an` and `mL1` become `totals`, `ema` and `rsiPeriod`.

This is a pure rename. The variable is local and used in only two places: its declaration and the write to `data[2]`. Both must change together or the code won't compile. No public API moves. The double `padStart` on slot 2 stays as it is. Padding an already padded list to the same length should be harmless, but that needs a check in `padStart`. A test is enough to pin the outcome down: slot 2 must still hold buy plus sell for every bar, whatever the visibility settings.